The follow callbacks in the post fragment code no longer line up with the rest of the project. The Crouton toast library is now imported everywhere under its de.keyboardsurfer package, not the old de.neofonie one. The fragment's follow state and current post are now held as authorFollowed, sectionFollowed and currentPost, not followingAuthor, followingSection and post. The follow/unfollow result handler still uses the old package and the old field names, so it will not build against the updated fragment. It should compile and show the author and section follow buttons and messages the same way as before.

FollowCallback handles the result of following or unfollowing an author or a section. For an author it sets the follow-author button's text and selected state from the fragment's author-follow flag, and makes the button visible. For a section it builds a "follow"/"following" label with the section name and sets the follow-section button. It also builds the message label from the current post's subsite URL, with the white-label API base host stripped out, or from the user name when the URL is null. Then it flips the matching flag. All of this reads fragment fields by their old names and imports Crouton and Style from de.neofonie.

The fragment and its other callbacks move to authorFollowed, sectionFollowed and currentPost, and to the de.keyboardsurfer Crouton package. This class has to follow, or it stops compiling. I rename only. No logic changes: the branches on isAuthor and unfollow stay as they are, and so do the toggles, the null-URL fallback and the string resources used. I could add accessors on the fragment instead of touching fields directly, but FollowAuthorCallback and FollowSectionTextRunnable already read these fields directly. Staying consistent keeps this a mechanical rename.

Other users of the old names probably still need a look. That means anything else in the package reading followingAuthor, followingSection or post, and any leftover de.neofonie imports. A check should confirm that a successful author toggle inverts authorFollowed and that a successful section toggle inverts sectionFollowed. It should also confirm the button text and selected state match the flag. The author label should come from getSiteUrl with the host removed, and from getUser_name when the URL is null.